Several tests fake a PrimeFaces file upload, and each builds its own fake: the configuration test's fake returns at most 1000 bytes per read, and two other tests split the data into just two parts. The configuration test's fake also hands the full content back from getContent, so code that skips the stream would still pass. I want one shared upload fake for all these tests. It should deliver the data in small packet-like pieces, and it should offer no content shortcut, so that every upload handler is tested on reading a stream completely.

Right now ConfigApplicationTest has a static helper, upload(byte[]). It builds a FileUploadEvent on a UIPanel with an anonymous UploadedFile named "bild.png" of type "image/png". Its input stream caps each read at 1000 bytes, and getContent returns the full array. TestTreeTest and TestHandlerTest each build their own UploadedFile inline, and each uses a SequenceInputStream made of two parts. TestTreeTest splits at 8192; TestHandlerTest splits an SVG string in two. That gives three fakes with three different degrees of fragmentation. The 1000-byte cap and the two-part splits only catch the crudest mistake, a single read. The configuration fake's non-null getContent is a further gap: if uploadTempImage or ConfigAdmin.upload ever used getContent instead of the stream, the test would still pass.

I'll move one helper into melnoRa.TestSeite, which TestHandlerTest already uses as the page double: upload(name, type, bytes). Its stream returns at most 16 bytes per read, and getContent returns null. Any handler that assumes one read fills the buffer, or that stops at the first short read, will then produce truncated data and fail the test. A handler that reaches for getContent will fail at once on the null, probably with a NullPointerException. That is the behaviour I want the tests to enforce. I prefer this to simply lowering the cap in ConfigApplicationTest, because keeping three separate fakes invites them to drift apart again. Name and content type are parameters because the callers need "bild.png"/"image/png", "Angabe.pdf"/"application/pdf" and "kreis.svg"/"image/svg+xml".

In ConfigApplicationTest I'll remove the helper and its imports: ByteArrayInputStream, InputStream, UIPanel, FileUploadEvent and UploadedFile. Both calls, in uploadTempImage and in ConfigAdmin.upload, switch to TestSeite.upload, and the test imports melnoRa.TestSeite. TestTreeTest only needs the UploadedFile, so it passes getFile() of the event to Dokument.setInhalt. TestHandlerTest passes the event straight to handleImageSq. TestHandlerTest used UIOutput as the event source and the helper uses UIPanel. The handlers probably ignore the source component, but that still needs a look.

The assertions stay as they are. For the image, the Base64 of the whole array must equal getSchulImage and the stored GlobalConfig text. For the document, the MD5 and the written file bytes must match the full 20000-byte content. For the SVG, the data URL must contain the whole markup. With 16-byte pieces, these checks now pin down that each handler loops until the end of the stream.